The completed-trip test reaches the Compose trip screen by a launch call made only for the test. It should reach the trip the way a user does: tap it on the Bookings tab's Completed page. Then the test checks what the app actually starts for a past trip, and the doc comment should say so.

Today the helper in HomeScreenStart builds a VelreNiaV3LaunchInfo by hand and calls Navigator.navigateToVelreNiaScreen. It then asserts that the started screen is OldVelreNiaActivity and relaunches that intent on VelreNiaActivity. I am changing openTrip so it taps "Bookings" and clicks list rows until one starts a screen whose ticket_id is the trip. That means TripTicketCompletedTest now depends on real list rendering. For a past trip, India's configuration picks VelreNiaV3Activity, not the legacy screen, so the doc comment that says the legacy screen is picked and cites "the same input the app builds" becomes wrong. It has to describe the Completed page intent instead.

The harder part is layout. The rows helper only collects views that are shown. On Bookings, past trips sit below the upcoming ones, and at the default Robolectric size they would probably be off-screen, so no row would match. A phone user scrolls down to them. I could scroll inside the helper instead, but a tall window keeps the helper simple and matches what RefundStatusTest already uses, so I add @Config(qualifiers = "w360dp-h2000dp"). The test should pin down that TS7K2R4D, found from the Completed page, shows "Completed" where an upcoming trip shows its duration.